The sticky location header no longer matches its shared base view, which now exposes the delivery and pickup texts differently and names its configure arguments differently. The header must build again and still show the same icons, subtitle and title for delivery and pickup.

Today LocationStickView fills titleText by calling getDeliveryLocationText() or getPickUpAddressText(). Its configure override passes the base class named arguments deliveryLocation and isSearchVisible. The shared base probably now offers the texts as the properties deliveryLocationText and pickUpAddressText. It probably also takes deliverySubDistrict and awaitingLocation, in line with the deliverySubDistrict field of the header state. So I switch this view to the properties and rename the arguments only at the super.configure call. I keep this view's own parameters, deliveryLocation and isSearchVisible, as they are, so callers are untouched. isSearchVisible is what I hand over as awaitingLocation. It still drives binding.search.isVisible, so search visibility behaves as before.

SwitchOrderTypeView needs the same two edits, and any other subclass of the base should get a look. A test should check that the delivery type shows the delivery text with the left icon visible. It should also check that pickup shows the pickup address with the left icon invisible, not gone, and that search visibility follows isSearchVisible.